Editing a friend's remark always shows success and updates the row, even when the request fails or the server rejects it. When the network call fails there is no feedback at all. The remark should change only on real success, and failures should be visible to the user.

Right now `updateRemark` sets the remark on `friend`, calls `notifyDataSetChanged`, and shows `update_remark_success` as soon as any response arrives. It never looks at `response.body()` or whether the server accepted the change. So a rejected update still shows the new remark until the next reload, which is misleading. `onFailure` only dismisses the loading indicator and says nothing to the user.

In `onResponse` I'll read the `BaseResponse` body and split three cases. A null body shows the `load_failed` string. A body where `isSuccess()` is false shows the server's message prefixed with "错误：". Only a successful body updates `friend`, refreshes the list and shows the success toast. In `onFailure` I'll add a `network_error` toast. I'm using the existing ToastHelper string resources rather than adding new ones. I should probably check whether other calls in the adapter follow the same pattern.

A test should pin down that the remark stays unchanged when the body is null, when `isSuccess` is false, and when the request fails.